The toggle animation helper refers to the animation type and its methods through opaque names (c_2, e, a static c call with magic arguments). That makes it hard to read and maintain. It should use the real Compose Animatable API so the intent is clear and behaviour stays the same.

runToggleAnimation takes a c_2<Float, *> and calls e(1.0f) when the flag is unchanged or animation is disabled. Otherwise it calls e(0.9f), then the static c_2.c(animatable, 1.0f, spec, null, 12) with the spring from WineTheme.defaultShape(). From how it is used, c_2 is Compose's Animatable and e is snapTo. The static call is probably the default-argument wrapper for animateTo, with null standing for the omitted argument and 12 for its defaults mask. I am typing the parameter as Animatable<Float, *> and calling snapTo and animateTo(1.0f, spec) directly, rather than keeping the wrapper call with its mask, since the mask is easy to get wrong.

For animateTo to type-check, defaultShape needs to return SpringSpec<Float>, not a raw SpringSpec, so WineTheme changes too. Nearby code replaces a similar opaque easing reference with LinearEasing. Callers passing an Animatable should still compile, though that needs a check. A test should confirm the scale snaps to 1.0 when the flag is unchanged or animation is disabled. When it changes, the scale should dip to 0.9 and then settle at 1.0.